The SohuSuishenkan platform reports listener events using bare integer action codes: 1 for authorizing, 9 for share, 8 for user info, and 6, 7 and 2 for the unsupported follow, timeline and friend-list calls. Readers have to memorise what each number means, and a typo would go unnoticed. I want these callbacks to use the named action constants that Platform already defines, with no change to behaviour. While at it, the misleading local names `params` for a URL and `shareParamsMap` for share content should be renamed. Other platforms are getting the same cleanup.

Today every callback in this class passes a literal integer as the action code. The authorize flow uses 1 in onError, onCancel and the afterRegister call. doShare uses 9 for the empty-URL error, the error built from the response map, the success path and the null-response case. The user-info path uses 8, and the three unsupported operations use onCancel with 6, 7 and 2. Code that reads these values has to know the mapping by heart, and nothing ties a stray value to a meaning.

The Platform base class already names these actions. ACTION_AUTHORIZING, ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST are in use in sibling platforms such as Instapaper, FacebookMessenger and Alipay, which are being converted the same way. I'll substitute them one for one: 1 becomes ACTION_AUTHORIZING, 9 becomes ACTION_SHARE, 8 becomes ACTION_USER_INFOR, 6 becomes ACTION_FOLLOWING_USER, 7 becomes ACTION_TIMELINE, and 2 becomes ACTION_GETTING_FRIEND_LIST. I am assuming each constant carries the number it replaces. I should check the declarations in Platform before relying on that, because the whole point is that listeners see identical values. I won't introduce a new enum or local constants. That would fork the vocabulary from the base class and from the other platforms.

I'll also fix two names. In doShare, the local `params` holds sp.getUrl() and is passed as the first argument of api.addBookmark, so `url` says what it is. In filterShareContent, `shareParamsMap` is a ShareEvent.ShareContent, not a map, so `content` fits and matches the name Instapaper uses. These renames don't change logic. The empty-URL check still returns early without a network call, and a missing "id" still becomes the string "null" through String.valueOf. The comment in doShare still says "action 9". It stays accurate, though it could mention the constant name instead.

Edge cases are unchanged. The error paths still guard on listener != null. A non-empty result with a bad status still serialises the map through JsonMapper into the Throwable message. The success path still puts "ShareParams" into the result before onComplete. The api.setAccessToken call before afterRegister stays in place. I'm not touching the status parsing or the "nick" lookup in the user-info code.

Other platforms are getting the same substitution, and they need to map to the same constants so the numbers stay consistent across the SDK. Any remaining literal action codes in this class, such as other overrides further down, deserve a quick scan so the file ends up uniform.

A test should confirm the actual integers delivered to a mock PlatformActionListener are the same as before. It should cover an empty-URL share reporting the share action, the null-response paths for share and user info, and follow, timeline and getFriendList each cancelling with their original codes. For filterShareContent, the returned content should carry the URL, the text when it is non-empty, and "null" as the id when data has no id.